When I start a conversation myself, for example by sending from another phone, the message list shows me as the contact: my own name, nickname and avatar appear on the entry instead of the other person's. A conversation entry should always show the other party, whoever sent the first message, so users can tell at a glance whom each conversation is with.

When MessageFragment syncs messages, it creates a MessageListEntity for each group_id that has no entry yet. It takes user_name, user_nickname and user_avatar from the first message in that group, get(0). If I sent that first message, isIs_me() is true for it, so the entry gets my own identity. The group_id is the same for every message in the group, so reading it from get(0) is fine. Only the display fields are wrong.

The fix is to pick the index of the first message in the group that is not mine and read the name, nickname and avatar from it. I scan forward while isIs_me() is true. The scan stops at size() - 1, so it never goes past the end. If every message is mine, it falls back to the last one, which still shows my name. I accept that because the data has nothing better to offer. The insert path runs only when no entry exists yet, so conversations already stored with the wrong name probably stay wrong. The test should send from my account first and then from the other account, and check that the list still shows "李阿姨".